The EffectGroup hook named isPersistent is misleading. It is only called when the Back or Backspace key arrives, and most overrides run an action such as pausing, resuming or returning to the menu. Readers expect a pure query. The hook should be named and documented for what it does: handle Back and report whether it was consumed.

SceneStage.keyDown finds the active EffectGroup. For keycodes 4 and 67 it returns hit.isPersistent(), and for other keys it returns false. Nearly every override acts as a Back handler. AchievementsDialog calls finishLoading, WorldCompleteDialog calls returnToMenu, PauseMenu pauses the game, Hud shows the pause menu, and InfoDialog, UnlockDialog and RestartDialog resume or return to the menu. Each then returns true. ScreenEffectGroup returns false so the activity gets Back. Comments have to apologise for the "side effect", which shows the name is wrong. I could keep isPersistent and split out a separate action method. But the only caller is the Back path, and no caller wants the boolean without the action, so renaming the abstract method to onBackPressed is the honest fix.

Behaviour must not change. Every override keeps its body and return value, and the dispatch still covers only keycodes 4 and 67. Every subclass of EffectGroup needs the rename, and other subclasses or callers probably need a project-wide search. I also reword the stale comments, including ScreenEffectGroup's doc and the AchievementsDialog exit-button note. A test should check that Back on an active dialog runs its action and is consumed, and that a ScreenEffectGroup leaves it unconsumed.